In the ward product list, a product sheet that is already listed and then gets read by the scanner during the current visit still shows its quantity in the "to do" or "counted" colour. It should turn blue like other scanned items, so users can tell at a glance what this visit has already read.

Right now the quantity colour in the products adapter depends only on isScanned() and isCounted(): blue if isScanned() is true, green if isCounted(), and red otherwise. That flag probably reflects scans stored before the visit. A product that is read by RFID in the current session seems to be tracked separately through isCurrentlyScanned(), and the colour check ignores it. So a sheet that already has a row in the list keeps its old colour even though the scan updated its quantity. I'll widen the first branch to accept either flag. That way blue still wins over green, the order stays the same, and the red fallback is left alone. I'll also update the comment to match.

The quantity text already shows whenever isScanned() is true, isCounted() is true, or the quantity is non-zero. After a read the quantity should be non-zero, so it probably still shows, but that is worth checking. For the test, I'll scan a sheet that is already listed, build its row view through the ListView adapter, and assert that txtQuantity's current text colour is textColorBlue.